The activity classes (this one, plus Attitude, Friendship, Shopping, Heels and others) cast every findViewById and dialog.findViewById result to its view type, for example (ViewStub), (ListView), (GridView), (FloatingActionButton), (TextView) and (Button). The project already builds against an API where these lookups are generic, so the casts are redundant. They add noise and draw lint warnings. Some lines in the same classes already skip the cast, so the style is inconsistent. The wanted outcome is that these lookups have no casts anywhere and that runtime behaviour is unchanged.

In this activity's onCreate, the stub_list and stub_grid ViewStubs, the mylistview ListView, the mygridview GridView and the fab FloatingActionButton are each fetched through an explicit cast. The popup handler does the same for txtclose, btnfollow and rateus on the dialog. The rateus assignment in onCreate already has no cast, which shows the generic findViewById signature is available here. A cast only restates what the assignment target already tells the compiler.

I'm dropping only the parenthesised cast. The variable declarations, their types, the inflate calls and their order stay as they are. The target type still fixes the inferred type parameter, so a mismatched id still fails at runtime as before, through the implicit cast. I'm not switching to view binding or changing any declared types. That would be a larger refactor, and it would touch layouts whose contents I haven't checked. A null lookup behaves exactly as before: the setOnClickListener calls on the dialog views can still throw a NullPointerException if custompopup lacks an id. That stays outside this change, and the existing comment about it stays.

The same cleanup goes into Attitude, Friendship, Shopping, Heels and the other activities, so their lookups match this one. I'll grep for any remaining casts on findViewById calls. There is no behaviour to test. The check is that the project compiles without new warnings, and that each screen still shows the list or grid, opens the popup and launches Special from the floating button.